The channel base class that every channel adapter extends now uses one consistent set of lifecycle and callback names. Until now, adapters had drifted apart: some use numbered variants like init2 and pay2, some use initSdk, and role events, exit handling, version reporting and the user id getter all go by different names. The X7 adapter still overrides the old names. So it no longer lines up with the base class, and the fusion layer cannot reliably dispatch init, login, logout, pay, role events or exit handling to it. The X7 adapter needs to follow the unified contract without any change in behaviour.

Today X7Channel overrides the old entry points of ChannelBase: init2, login2, logout2, pay2, getOrderExtParams, submitRoleData, onRoleCreated, onRoleLevelUp, getSdkVersion, hasExitDialog and exitApp2. It stores the caller's activity in currentActivity and reads the account id through getGameGuid. Every method here carries @Override. Once the base class drops those names, each one either fails to compile or, worse, becomes dead code that the fusion layer never calls.

The cause is the base class rename. The other adapters show the mapping. init2 and initSdk both become init. login2, logout2 and pay2 drop their suffix. The role hooks become roleLogin, roleCreate and roleLevelUpdate. getSdkVersion becomes getChannelVersion. The exit pair becomes hasExitView and showExitView. The stored activity field is now called activity. In this file, getOrderExtParams becomes createOrderExtParams and getGameGuid becomes getUserId.

I will rename in place rather than keep thin forwarding methods under the old names. Forwarders would keep two vocabularies alive, which is exactly the drift being removed. The bodies stay as they are. The SDK calls, the "-1" defaults for missing role values, the DecimalFormat "0.00" price formatting, and the exit listener behaviour do not change.

The activity field needs care. Most methods take a parameter also named activity, so the assignment must be written as this.activity = activity, or the field never gets set. The XunLu and Ysdk adapters refer to the field by qualifying it with the outer class (XunLuChannel.this.activity). I need to check whether the X7 SMLoginListener and SMLoginOutListener callbacks use currentActivity anywhere. If they do, each use has to become X7Channel.this.activity, because a bare activity would resolve to the captured parameter instead. That happens to point to the same object, but I would rather state the intent clearly. The comments that mention login2, logout2 and pay2 also need updating so they stay accurate. Those comments explain that logout results arrive only through the listener registered in login. They also explain that pay reads the gameGuid cache, which is filled only when createOrderExtParams runs with a non-null getUserId(). That ordering dependency stays the same, so pay still sends null until the order parameters have been built.

There is one semantic point to check. I am assuming getUserId returns the same login id that getGameGuid returned. Both the createOrderExtParams guard and roleInfo.setGame_guid depend on it, so I will confirm this in ChannelBase. I will also confirm that super.init in the base class still handles whatever super.init2 used to, such as storing the callback. The remaining adapters and the ChannelBase declarations change alongside this file and have to agree.

For tests, compiling with @Override on every method is the main guard, because it catches any name I miss. Beyond that, a test should call the base-class entry points on an X7Channel instance and check that they reach this class's overrides. It should check that createOrderExtParams returns null when getUserId() is null and formats the amount correctly when a user is present, for example 12345 to "123.45" and 600 to "6.00". It should check that roleLogin copies getUserId() into game_guid, that hasExitView returns false, and that getChannelVersion still reports "6.84.1".